When the own/want detail view's user list is turned off, it returns early without marking itself checked or refreshing, so it can be left out of date. Also, when the user count exceeds the maximum but the list holds fewer than four users, the avatar row fails to show. Both cases should display correctly.

Two problems. First, in the early-return branch for `!showUsers`, the method exits before setting `checked` and before calling `refresh()`. Any state that depends on those two is probably left stale, and a view that was showing users keeps its old contents. Setting `checked = true` and calling `refresh()` before returning fixes this. `refreshUserList` already hides the list when `showUsers` is false, so the refresh takes the hidden path.

Second, in `refreshUserList`, when `userCount` is above `MAX_SHOWN_USERS` the code does `users.subList(0, MAX_SHOWN_USERS - 1)`. That throws if the list is shorter than `MAX_SHOWN_USERS - 1`, and the existing Javadoc says the exception falls into refresh's catch. That is quite possible, because the server count and the fetched list can disagree. I would rather clamp the end index with `Math.min(users.size(), ...)` than require the list to be full. Then the row shows fewer avatars plus the total count. The Javadoc needs updating to describe this.

Tests should cover a count of 12 with two users, which should give two avatars and "12". They should also cover the flag-off case, which should leave the view checked and the list hidden.